The guide's ruler for height and weight can't reach zero today. Its lowest value is 1, and it starts on 1 before anything sets it. Any value below 1 gets clamped up to 1, and no mark is drawn below 1. The ruler should cover 0 to 300 instead, start at 0, and show a mark and label at 0, so its range matches the whole-number scale it is meant to be.

Right now RulerView sets curSelectNum to 1 when it's declared. setCurNum clamps with Math.max(1, Math.min(300, num)), and onDraw skips any num below 1. So the floor of 1 lives in three separate places, plus the class comment that says "1 to 300". Because onDraw only labels multiples of 10 and the lowest value is 1, the first labelled mark is 10 and there's never a "0". I'm lowering all three places to 0 together. If I changed only the clamp, the ruler could be set to 0 but would draw nothing there. If I changed only the drawing, it would show a 0 mark that can never be selected. I'm dropping the explicit initializer because the int default is already 0.

The drag handling relies on setCurNum, so probably the same clamp will hold it at 0 instead of 1, but I still need to check that path. The top bound of 300 stays as it is. The listener now gets 0 when setCurNum asks for 0 or less. Whoever saves height or weight should probably be checked to make sure a 0 doesn't slip through. In GuidTest the ruler is dragged by -1920 on the user step. A drag of 1920 at one mark per 12 dp spans 160 marks, fewer than 300, so this drag alone won't show that the ruler stays at 0 rather than going negative.